Registry and service lookups across the codebase still cast their results explicitly, even though the lookup methods take the expected class as an argument. In this abstract process system component, the execution manager, process manager and process model factory lookups all cast redundantly. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

This component gets its ExecutionManager through registry.getServiceOfType, its ProcessManager through registry.getService, and its ProcessModelFactory through registry.getModelFactory. Each call already passes the target class, and each result is cast to that same type anyway. The other call sites in the project that are changing together with this one drop identical casts, both on registry lookups and on getService calls on workbench sites and the RWT client. That suggests these methods are generic in their return type, so the casts are redundant. I still need to check the registry signatures to be sure they return the type parameter and not Object, because without that the code stops compiling.

Dropping the casts changes no runtime behaviour. The class argument is still passed, the session handling is untouched, and the ServiceNotKnownException handling stays as it is, including the documented 1600000 failure code. The local variables keep their declared types, so the compiler checks the assignments. I'm removing only the casts, not rewriting the methods, so the change stays mechanical and easy to review. No new test is needed. A clean compile without redundant-cast warnings and an unchanged result from the existing lookup tests are what I check.